The feature modules still reach into the jar_core_kmm_flow library's toCommonFlow extension to wrap view-model flows before handing them to the shared network collection helpers. This library dependency should be dropped, and collectors like EventCollector should keep forwarding their flows unchanged.

Today EventCollector takes the loan host view model's navigationFlow, calls toCommonFlow from the jar_core_kmm_flow library on it, and passes the result to NetworkFlowUtils.collectFlows together with DialogErrorHandler. The same pattern repeats across lending, payment, daily investment, KYC and gold delivery collectors. I want those feature modules off the library import and onto the forwarding-flow helper in feature_mandate_payment_common, the shared module they are moving to. Here that means calling FlowConverter.toForwardingFlow with navigationFlow. One collector, AgreementFlowCollector, uses an extension form, toForwardingFlow, instead of the object call, so both forms probably need to exist in that package.

The collection itself stays the same. The wrapped flow still goes into collectFlows with the same handlers and scope. What needs to hold is that the forwarding flow emits exactly what navigationFlow emits, in the same order, and completes or cancels along with it. A test should pin that down, and it should also check that a collector started again late still sees what the upstream would replay. I still need to check each module's build file so it declares the dependency on the common module.